When a user places an order from the order book cart screen, the app empties the cart, refreshes the order book and closes the screen right after sending the request, without waiting for the server's reply. If the order fails to reach the server, the cart items are lost anyway, the user has left the screen, and any message appears over some other screen. The cart should be cleared, the order book refreshed and the screen closed only after the server confirms it has stored the order. A failed order should leave the user's cart intact.

In the order-submit method of OrderBookCartActivity, myReq goes onto a fresh queue built with Volley.newRequestQueue(this). Then, without waiting, the method reads the uid from DatabaseHepler, calls OrderBook_User.getOrderBook, empties the cart table with db.Ddelete() and calls finish(). The onResponse callback only shows the thanks toast. So a failure still wipes the cart, the order book is refreshed before the order can be there, and the toasts show after the activity is gone. getParams reads the in-memory list, so the posted body still has the items, but the local cart does not survive a failure.

I am moving the refresh, the Ddelete call and finish() into onResponse, after the toast, so they run only when the server answers with success. The error listener stays as it is, which leaves the cart in place so the user can retry. At the same time I am sending the request through AppController.getInstance().addToRequestQueue rather than building a new queue on every call, in line with the other submit screens. The RequestQueue and Volley imports go, and the AppController import comes in. OrderBook_User.getOrderBook still depends on that screen's static list and view already existing, so I keep the comment warning about it. Inside the callback the context has to be OrderBookCartActivity.this rather than this.

CartActivity, DispatchDetail_Admin and DispatchDetail_Dispatch follow the same pattern and get the same treatment. A test should check three things. A failed response keeps the cart rows and keeps the activity open. A success empties the cart, triggers the order book fetch for the stored uid and finishes the activity. The request goes through the shared queue.